The stock list's five-minute auto-refresh timer keeps running after the screen leaves the foreground. It stops only when the fragment detaches, so it can fire API calls while the user is elsewhere. Refreshing should happen only while the list is visible. Separately, refreshed data sometimes fails to show in the list when no filter is active.

Right now timer() is called on resume. It cancels any earlier countDown and then starts a CountDownTimer(300000, 1000) whose onFinish calls the API and restarts the timer. The only way it stops on its own is the onTick check for a null tempContext, which means onDetach has run. So between pause and detach the timer keeps ticking and refreshing. The fix I'm choosing is to cancel countDown in onPause. That pairs with timer() on resume, which already cancels any earlier timer and builds a new one. I'm keeping the tempContext guard as a fallback, and I'll update the comment so it says the timer runs while the fragment is resumed rather than attached.

In the refresh path, when mFilterTxt is empty, the code notifies the `adapter` field. If showDataChemical has since set a different adapter on stockPlansRv, that notify probably goes to an adapter the list isn't using. Notifying stockPlansRv's current adapter avoids that. A test should check that pausing stops the API calls and resuming starts them again, and that new data appears when the filter is empty.